The unregister button picks its typeface with a bare numeric argument of 1 to FontHelper.getTypeface. A reader cannot tell which style that number means. The call should state its intent in readable form so the button's bold styling is obvious and harder to break by accident.

In UnregisterFragment's view creation, the unregister button gets its font from FontHelper.getTypeface(1). The comment above the call only says that typeface index 1 is used for every unregister button. On Android, Typeface.BOLD has the value 1, so the literal almost certainly means bold. The bare number hides that. Someone could also read it as a position in a font list inside FontHelper.

I'll pass the framework's Typeface.BOLD constant instead, which needs an import of android.graphics.Typeface. The value passed stays the same, so the button should look exactly as it does now. A new named constant inside FontHelper would only add indirection when the platform already has the name.

FontHelper.getTypeface still needs a look to confirm it treats its argument as a style value and not as an index. If it is an index, the rename would be misleading even though it behaves the same. The nearby comment still says "index 1", so I may update it to match. No test change is needed beyond checking that the button still renders bold.